The weight converter on the Weight tracker screen has no coverage. When a user opens "Convert Kg to Pound" and types pounds into the Lbs field, the Kg field should show the kilogram equivalent, e.g. 100 lbs shows 45.36. We want a test that pins this behaviour down, so the conversion cannot silently break or go in the wrong direction.

The trackers test class already covers listing trackers, viewing history and logging a value, but nothing exercises the converter dialog reached from the Weight tracker. I'll add a test that follows the user's path. It logs in through StandIn, opens the Trackers drawer item, and waits until the list shows "72.4 kg". Then it taps "Weight" and checks that the current fragment is AddTrackerFragment. Last, it taps "Convert Kg to Pound". The converter is a plain Dialog, not necessarily an AlertDialog, so I'll fetch it with ShadowDialog.getLatestDialog and look up etValue2 (pounds) and etValue1 (kg) by id.

One edge case matters. The converter probably updates both fields from each other, and which direction it converts likely depends on which field has focus. If I only set text, the listener could go the wrong way or skip the update. So I'll call requestFocus on the pounds field before setting "100". Then I'll assert that the kg field reads exactly "45.36". That pins both the direction of the conversion and the two-decimal formatting. This needs the Dialog and ShadowDialog imports. It should not need any production change, but I still need to check that etValue1 and etValue2 are the ids the converter layout actually uses.